The shared parcel creator factory builds the process model objects (AndroidProcess, ControlGroup, Stat, Status) by calling their Parcel constructors directly, in two separate switch blocks, one of them using fully qualified names. That ties the factory to how those classes read themselves and duplicates their unparceling. Reading each of these types back from a Parcel should go through the class's own Parcelable creator, so each class alone decides how it is restored. Arrays must still come back typed correctly. The ModelParcelCreator needs the same treatment for AndroidAppProcess, Cgroup, ProcFile and Statm.

Right now createFromParcel in this factory handles cases 1 to 4 in one block and cases 13 to 16 in another, and both construct AndroidProcess, ControlGroup, Stat and Status with new and the parcel. The second block and the matching newArray cases spell out com.midelor.clean.model in full. So the factory assumes a public Parcel constructor on each class and copies knowledge of how each one is restored. The sibling ModelParcelCreator does the same for AndroidAppProcess, Cgroup, ProcFile and Statm, so I'm changing both the same way.

I'll have each case call the class's static CREATOR.createFromParcel instead of its constructor. The reading logic then lives with the class, and the factory is just a dispatcher. I'm keeping newArray in the factory and only shortening the names, since creating a typed array needs nothing from the class. For that, the short names AndroidProcess, ControlGroup, Stat and Status have to resolve to the com.midelor.clean.model classes in both blocks, and the imports still need a look. The same holds for the four names in ModelParcelCreator.

The main risk is recursion. If any of these classes sets its CREATOR to a new ParcelCreatorFactory or ModelParcelCreator with the same id, delegating would call straight back into this switch and never return. I need to check that each of the eight classes has a creator of its own that does the reading. A test should parcel and unparcel one instance of each type through the factory and check that the fields match. It should also check that newArray returns an array of the right component type for each id.